Timestamps from the device arrive in the form yyyy-MM-ddTHH:mm:ssZ, where the trailing Z means UTC. Today they are read as local time on the phone, so parsed dates drift by the phone's UTC offset. They should always be read as UTC.

In OggiiDevice, the companion's dateParser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is only matched as a literal character and carries no zone information. With no time zone set, SimpleDateFormat falls back to the JVM default zone. Every parsed Date is therefore off by the device's offset from UTC, and the error changes with the user's region and with daylight saving. Locale.US already keeps the parsing independent of locale, but it does nothing about the time zone.

One option is to switch to the unquoted X pattern so the zone is read from the string itself. I'd rather keep the quoted literal and set timeZone to UTC on the parser. That is the smallest change, and the input format always ends in Z anyway. If the parser also formats dates back to strings, that output becomes UTC as well, which is consistent with the literal Z. A test should parse a fixed string with the default zone set to something other than UTC and assert the expected epoch milliseconds.